The TopOn splash, interstitial and native banner adapters build their per-instance report id from the SDK's config (getConfig, or getKey in the banner). The ad module should stop depending on SdkConfig and seed these ids from the ad's own app id, consistently across all three.

Right now ToponSplashAd builds requestId from the package name, SdkConfig.getConfig() and a random UUID, then hashes the result with HashUtil.hash. The UUID is what makes each instance's id unique and ties its reports together. The SdkConfig part only pulls the SDK config class into the ad code. It is also inconsistent: the native banner uses getKey while the splash and interstitial use getConfig.

I'll use AdGlobalConfig.appId in all three adapters and drop the SdkConfig import. I'm not choosing getKey or getConfig, because the aim is to cut that dependency, not to pick between them. The splash file already imports several classes from app.ad.flow, but I still need to check that AdGlobalConfig resolves there. I should also check whether appId can be null or unset before the adapters are created. If it is, the string gets "null" appended and the hash still works, so ids stay unique. A test should check that requestId is 32 lower-case hex digits and differs between two instances.